The output threads in DebugOutputActivity are meant to print "Output thread N" lines one after another with a short pause between them. Today each loop calls wait() inside its try block without holding the monitor of the object it is called on. That call fails before the thread ever pauses, so the loop does not run as written. The same pattern appears in several other classes too. What is wanted is for every one of these output loops to print each step, pause briefly, and move on to the next step. Nothing else should wait on anything or need a notify.

Right now each output loop in DebugOutputActivity prints "Output thread " plus the step, increments step, and then calls wait() inside a try that only catches InterruptedException. The first hunk even carries a comment saying the call is made without holding the monitor. Called that way, wait() throws IllegalMonitorStateException, a runtime exception the catch does not handle. So on its first pass the loop throws out of its body instead of pausing. The intent here is plainly a timed delay between lines, not a hand-off between threads.

The code itself suggests one alternative: wrap the call in synchronized (this) so the wait becomes legal. I do not think that fits. Nothing seems to notify these objects, so every thread would probably block forever after its first line. A timed wait(100) under a lock would work, but it takes a monitor only to get a pause. Thread.sleep(100) states the intent directly, needs no lock, and throws InterruptedException, so the existing catch and printStackTrace still compile and apply unchanged. I am also dropping the stale comment about the monitor, since it no longer describes anything.

There are about ten such loops in this file, all the same shape. Each gets the same change so none is left throwing. The same print-and-wait loop also appears in TracePrinter, StatusReporter, SampleWorker, ConsoleOutputActivity, NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity and NoisePrinter, some with this.wait() and some with a bare wait(). They get the identical edit, and other files with the pattern still need a search. One edge case: an interrupt during sleep is caught and printed, and the loop keeps going. That matches what the existing catch does, so I am leaving that behaviour alone.

A test should start one of these threads and check that it prints successive step numbers without any IllegalMonitorStateException. It should also check that the gap between lines is at least about 100 ms, so the delay actually takes effect.